In AlarmScheduler, the per-prayer array filled from prefs.getSecondSlots() is called alarmOffsets, and its accessor is getAlarmOffsets. It does not hold offsets. It holds the alarm kind for each prayer, and TrackerTask passes those values straight to dispatch as a kind. The misleading name sits next to the real minuteOffsets. Rename it so the code says what it holds.

AlarmScheduler keeps two byte arrays from WarningPrefs. minuteOffsets comes from getFirstSlots and really is a set of minute offsets. alarmOffsets comes from getSecondSlots, defaults to 0, 4, 1, 2, 2, 3, and is read only through the static getAlarmOffsets. TrackerTask indexes that array with currentPrayerIndex and hands the value to dispatch, whose parameter is named kind. The comment there already says "the kind chosen for the prayer". So the values are alarm kinds, and the current name invites someone to add them to a time.

I'll rename the field to alarmKinds and the accessor to getAlarmKinds, and update the call in TrackerTask. I'm not changing any values, types or the static-accessor pattern, so behaviour stays identical and nothing new needs testing. I still need to search the project for any other caller of getAlarmOffsets, because the build breaks on any caller I miss. I'll leave the WarningPrefs getter names alone for now to keep this change narrow.